In the step-tab home screen tests, waiting for a header bubble to appear is written two ways. The gold bubble has a small helper, but the sign-in bubble test repeats the whole wait expression inline, with the same 400 ms window and visibility check. Any change to how bubbles are awaited then has to be made in two places, and the tests read unevenly. I want one way to wait for any header bubble, with the gold bubble as the default. The tests' behaviour must stay exactly as it is.

Right now `goldBubble(home)` calls `waitFor(400)` on `R.id.task_lay_left_top` and returns that view only once it is `View.VISIBLE`. Its comment says the header asks for its bubbles 300 ms after the data arrives, which is why the wait is 400 ms. The sign-bubble test, `theSignBubbleSignsInTodayThenBringsTheSubsidy`, writes out the same `waitFor(400)` lambda but with `R.id.task_lay_left_bottom`. So the duplication comes from the helper hard-coding the gold slot's id.

I'll make the helper take the view id as a parameter, `slot`, defaulting to `R.id.task_lay_left_top`, and rename it `bubble`, since it no longer only means gold. The default keeps the gold call sites short: `theGoldBubbleClaimsItsGold` and the exhausted-daily-count test become `bubble(home)`, and the sign test passes `R.id.task_lay_left_bottom`. I could add a second helper for the sign bubble, but that would copy the wait a second time, which is exactly the problem. One parameterised helper keeps the timing and visibility rule in one place. The doc comment needs updating to say it waits for any bubble, gold unless a slot is given.

One snag: in the gold test the local `val bubble = bubble(home)` shadows the function's name. Kotlin resolves the call on the right to the function, so this compiles. Nothing in the behaviour changes, because the timeout, the id and the visibility check stay the same for every caller. So no new test is needed. The existing three tests passing as before is the check.